When a page of tags loads in the shape list, the adapter is told about only one new item, at the end position, even when several are appended. The list can then show stale or missing rows, or animate badly. Every newly loaded tag should appear correctly.

In both branches of the response handling, the code calls currentData.addAll(newItems) and then notifyItemInserted(f.tagAdapter.items.size()). That reports a single insertion at an index one past the last valid position, whatever the size of newItems. A comment in the first branch even admits it notifies only one insert when several items were added. The fix is to report the whole range. The insertion starts at the old size, which is items.size() - newItems.size() after the add, and the count is newItems.size(). I'm assuming currentData is the same list as f.tagAdapter.items; that still needs a check.

I'll use notifyItemRangeInserted and not notifyDataSetChanged. The range call keeps the existing rows and their animations and tells the adapter exactly what changed. Both branches get the same call, and the outdated comment goes away. If newItems is empty, the count is zero and the range call should do nothing. A test should append several items to a non-empty adapter and check that one range insert is reported, starting at the old size, with count equal to newItems.size().